The class behind the moon views is named MoonRenderer2. That name says nothing about what the class does, and it sits right next to the real OpenGL scene class, MoonRenderer. In practice the class is the moon model: it holds observer state, position, age, ecliptic latitude and rise/set times, and it also makes the phase bitmaps. Each activity gives its instance a different name: calculator, moonDrawer, mapView and moonRenderer. This makes the code hard to follow. I want one clear name for the class, used consistently everywhere, with no change in behaviour.

In the phase activity, the public field calculator holds a MoonRenderer2. The setup code calls setObserver and updatePosition on it, then setImages with the moon and earth bitmaps. buildCalendarBitmap uses it once for moonAge and rotateAndScale, and for renderMoonPhase on every day cell. It also reads eclipticLatitude to detect the new moon, and findLunarTime to restart the age. showDay calls computeRiseSetTimes for the moon and the sun and stores the result in MoonRenderer2.RiseSetTimes. Nothing in that use is "renderer number two". Most of it is astronomy state, and the bitmap methods sit on top of that state.

The trouble is naming only. MoonRenderer already exists and is built from this object in the GL surface view, so the field there is called moonRenderer while the class it is passed to is MoonRenderer. The eclipse activity calls the same object moonDrawer, and the map activity calls it mapView, which is worse because the map activity's own Japanese comment calls it a model that computes how the moon looks. I plan to rename the class to MoonModel and to call every field that holds one moonModel. The phase activity's calculator becomes moonModel.

I also considered splitting the bitmap code (renderMoonPhase, renderMoon, rotateAndScale, prepareRendering) out into its own class, which the mixed responsibilities suggest. That is a real refactor with behaviour risk, and callers like the eclipse thumbnails depend on observer state and rendering sharing one instance. I am keeping this change as a pure rename. I also rejected keeping MoonRenderer2 as a deprecated subclass: it would leave two names in use, which is the confusion I am trying to remove.

Some things need care beyond the obvious call sites. The nested type reference MoonRenderer2.RiseSetTimes in showDay has to become MoonModel.RiseSetTimes. The calculator field is public, so anything else in the project that reads it by name probably breaks and still needs checking. The same goes for moonRenderer in the surface view, which other classes may reach into. The MoonRenderer constructor takes the instance, and its parameter type and any field inside it must move too. Comments that name the old field must follow, such as the eclipse activity's note about falling back to hasEvent. The class file itself is renamed along with its declaration, constructor and any self-references. Call order must stay exactly as it is. In particular, setImages must still run before prepareRendering in the eclipse view, and setObserver before updatePosition everywhere.

Edge behaviour stays the same because no logic moves. The new-moon flag still trips when the absolute ecliptic latitude in degrees is at or above 90. The age still resets to 1 - tz/24 on the first day that latitude drops back under 90. The sun times in showDay are still used without a null check.

The compiler is the main check, since a missed reference will not build. Beyond that, a test should pin down that for a fixed date, location and time zone, the calendar grid produces the same per-day ages and new-moon resets as before. showDay should also produce the same moon and sun rise/set strings. Those outputs depend only on the object's state and methods, so they should not move at all.